The binding implementation classes type their component parameter with an opaque class, `e`, imported from `com.microsoft.clarity.C2`. Nothing about that type says it is the data-binding component, so readers and callers cannot tell what the constructors expect. The constructors should instead declare the standard `androidx.databinding.DataBindingComponent` type. This should apply consistently across every binding implementation, and construction behaviour should stay as it is.

Today `FragmentCreateEWayBillBindingImpl` takes an `e bindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor forwards to the private one with the array from `ViewDataBinding.y(root, 94, null, sViewsWithIds)`. The private one hands the component to `super` with the cast views. The only problem is the declared type. The `e` import has an unclear name and comes from an unrelated package, which hides the intent. So I'll import `DataBindingComponent` and use it in both constructor signatures. I won't touch the slot count, the casts or the dirty flags.

The same swap is needed in the other `*BindingImpl` classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. In some of them the component is passed as a later argument rather than the first. This only compiles if the superclass constructors and whatever calls these constructors accept `DataBindingComponent` as well, probably through the generated mapper and the base binding classes. I still need to check that. A test should inflate a few of these layouts through the usual entry point, with and without a component. It should confirm that construction succeeds and the views are bound at the expected slots.